In the assay (lab result) list, pulling to refresh while an earlier page request is still in flight can produce a wrong list. The old request's answer arrives after the list has been cleared, so stale rows get appended or pageNum is stepped back wrongly. Responses that belong to requests sent before the latest refresh should be ignored, so that after a refresh the list shows only fresh data.

Today loadNewsList captures nothing about when it was sent. On refresh, the run() block resets pageNum to 1, clears mAdapter and calls loadNewsList again. Any earlier request for page 1 or a later page is still pending and will reach onResponse or onErrorResponse. On success it dismisses the swipe refresh, hides the no-network view and probably appends its rows to the just-cleared adapter. On error it steps pageNum back when pageNum > 1, which can corrupt the paging of the new sequence. Volley does not drop these callbacks for us.

I'll keep an int counter on the fragment and increment it only on refresh. Each loadNewsList call captures the current value in a final local, and both callbacks return early when the captured value no longer matches. Load-more requests keep the same generation, so normal paging is untouched. A counter is simpler than tagging and cancelling Volley requests, and it also catches answers already on their way. The same guard is going into the other paged list screens that follow this pattern. A test should start a load, refresh before it answers, then deliver the old success and error responses. The adapter and pageNum should reflect only the new request.